The account-change view models push UI state with a positional helper call, `emitUiState(stateFlow, …)`, repeated in every state setter. This reads awkwardly and differs from how the surrounding view-model APIs are being cleaned up. Publishing a new state should read as one clear action on the flow, with no change in behaviour.

In ChangeEmailViewModel, `clearError`, `setLoading` and `complete` each build a fresh `ChangeEmailUiState` and hand it to `emitUiState` together with `stateFlow`. Because the state is always rebuilt, `setLoading` resets `isCompleted` and any other fields to their defaults, and a comment already says so. I keep that exactly as it is. The change only touches how the call reads. With the infix form `stateFlow pushUiStateTo state`, the flow comes first and the state it receives is obvious. ChangePasswordViewModel gets the same treatment, so both view models stay consistent.

The infix helper has to exist before these calls compile. I probably put it next to the current `emitUiState`, as a suspend extension on the same flow type, so the three calls stay suspend. It should delegate to the existing emission so ordering and semantics don't change. Then I need to check whether other callers of `emitUiState` remain before I think about removing it. A test should confirm that each setter still emits exactly the freshly built state, including `setLoading` dropping `isCompleted`.